Several image and manager fields in the menu and splash screens have cryptic or misspelled names (`sm`, `sp`, `vervManager`). That makes it hard to tell what each one holds when reading the drawing code. Give them descriptive, correctly spelled names, with no change in behaviour.

In MenuList, the field `sm` holds the image loaded from "/f1.png". It is drawn at x 12 and a y of `py`, the position the comment describes as moving 9 pixels per item. So it is the selection marker, and `sm` says nothing about that. I'm renaming it to `marker`, matching its role next to `back`. The same problem exists in Logo, where `sp` holds "/Logo.png", so it becomes `logo`. In Orange, the local `vervManager` is a typo for a VservManager instance and becomes `vservManager`.

This is a pure rename, so every declaration, assignment and use of each name must change together. In MenuList that means the field, its assignment in the constructor and the drawImage call in paint. `sp` in Logo is public, so I still need to search the project for outside references to `sp` before renaming it. There is no behaviour to test. A clean compile and the marker still drawing in the same place are enough.